The staff home screen tests put the app into a signed-in state by hand. They build a login result from a JSON literal and push it into ApplicationCommon and AuthenticationManager, then write LBID, LASID, LUID and LUSID straight into shared preferences. None of this goes through the real sign-in screen. If the login flow changes what it stores, these tests still pass against a state the app would never reach. I want these tests to sign in the way a staff user does, against the shared test server, so that they cover the true post-login state.

Today the @Before in StaffHomeActivityTest starts LiveClassTestServer with an empty JsonObject. It then deserialises a LoginResult with Gson that has lbid 11, lasid "22", luid 33, lusid "44", ptype STAFF, the asha rao profile, and two modules (M_LL with the LIVE_LECTURE permission, and M_PROFILE named "My profile"). It puts that object into ApplicationCommon's b2BLoginResult and AuthenticationManager's loginResult, and stores the four ids through SharedPreferences and SharedPrefUtil. Afterwards it marks the two coach-mark flags as shown. The problem is that these writes guess at what login leaves behind. Each test that does this keeps its own copy of the guess.

The sign-in helper, SignInScreen, can drive the real login UI, but its only constructor starts its own SchoolServer from a JSON string. These tests need LiveClassTestServer, because they share it and it also serves the live-class endpoints. So I am adding a second constructor to SignInScreen that takes a server that is already running, and having the string constructor delegate to it. I am also adding a signIn(roleTab, user, password) method. It waits until the school-code loading icon is no longer visible, clicks the role tab, types the user name and password, clicks the sign-in wrapper, and waits until the login activity is finishing. That is better than adding more setters to the fixture, because whatever login writes now comes from the app's own code.

The server then needs a store the login flow can use. That store holds a schools entry for stxaviersbhiwani with lbid 11, lasid '22' and the same two modules, plus a user arao with password chalk, role STAFF, luid 33 and the same profile. The luid and module ids match what the old hand-built result had, so assertions about the live lecture tab and the profile menu should still hold. lusid no longer appears in the fixture. It is probably issued by the server during sign-in, so any test that checks it needs a look. The test passes coachMarksSeen as true and keeps storing the two staff coach-mark flags, because those flags are separate from the sign-in tour.

LectureDetailActivityTest gets the same treatment. Its teacherWorkspace schools entry changes the schoolCode from SC11 to stxaviersbhiwani, so the code in the store lines up with the school that signs in. The imports that the hand-built state needed (Gson, AppContstants, ApplicationCommon, LoginResult, SharedPrefUtil, AuthenticationManager) go away in the staff test. Other tests that build login state by hand probably want the same migration later. Since server now comes from screen.server, the existing @After teardown should keep stopping it.

To check the result, the staff home tests should pass as before with no shared-preference seeding of the ids, which shows that sign-in really fills in LBID, LASID and LUID and the module permissions. If login stopped storing one of those, the tests should fail rather than hide it. The waitFor timeouts in SignInScreen will also surface a sign-in that stalls.